The SDK imports its utility helpers (AppUtils, DebouncingUtils, GsonUtils and others) from a copy bundled under com.oblarix.sdk.library.utilcode. We want to depend on the upstream com.blankj.utilcode library instead, so we stop maintaining our own copy and every module uses one source.

Today this Kotlin panel imports AppUtils, DebouncingUtils and GsonUtils from com.oblarix.sdk.library.utilcode.util, which is an in-tree copy of the blankj utilcode classes. The same pattern runs through many other Kotlin and Java files: login and auth panels, gift-pack pages, cache helpers, data classes and third-app jump helpers. Some of them also pull SizeUtils, RegexUtils, LogUtils or CacheDiskUtils. Keeping that copy means carrying duplicate code that drifts from upstream.

The call sites use the same class names and probably the same method signatures, so the fix is to swap the package to com.blankj.utilcode.util and leave the code bodies alone. A typealias shim would also work, but it keeps the bundled package around. The same move applies to the bundled BaseQuickAdapter, which goes to com.chad.library.adapter.base.

The build files need a look, to declare the upstream dependencies and to drop the bundled sources. Any initialization the bundled copy did, such as a Utils.init call, probably still needs checking. There is no behaviour change to test. A successful compile of every module with no remaining references to the old package is the main check, plus a quick run of the auth and debounce flows.